The annotation generation wizard misbehaves in several edge cases. When generating an annotation for a file fails, the file stays connected to its buffer. The same happens when inserting annotations throws partway through. The wizard can dispose a parse unit that belongs to an earlier file. File or module names containing characters such as `$` or `\` break or corrupt the substituted annotation text. A file whose buffer cannot be obtained causes a crash instead of being skipped. Closing the overwrite/backup prompt without choosing an option carries on as if the user agreed. All of these should behave cleanly.

Today the wizard connects each file's text buffer while it generates annotations. The `AnnotationException` handler in the per-file loop only logs and continues, so that file is never disconnected. The method that builds the change map is similar. It calls `disconnect(iFile)` only at the end of the normal path, so any exception while reading the document or writing edits leaves the buffer connected. I'll disconnect in the catch block before `continue`, and wrap everything after the null-buffer check in try/finally so `disconnect(iFile)` always runs. Moving the disconnect into finally is simpler and harder to get wrong than adding more catch blocks. The early return when `textFileBuffer` is null stays outside the try, because there is nothing to disconnect in that case.

The `unit` variable outlives each iteration. The existing comment already admits that a file without nodes leaves the previous value in place, so `unit.dispose()` runs again on an object that is already disposed. Clearing `unit` to null right after disposing fixes this without restructuring the loop, and the comment should say so. When the compilation unit has to be built from the document, `AnnotationUtil.getFileBuffer` can return null, and calling `getDocument()` on it throws. I'll return null there instead. Callers probably already handle a null compilation unit since the method can reach that state, but that still needs a look.

The `%FILENAME%` and `%MODULE%` substitution uses `replaceAll`. That treats the replacement as a regex replacement string, so a `$` or backslash in a file or module name either throws or silently changes the output. The placeholders are plain literals, so `String.replace` is the right tool. Quoting the replacement with `Matcher.quoteReplacement` would also work, but it keeps the regex machinery for no reason.

For the prompt, codes 1, 2 and 3 are handled, but any other value falls through and the wizard proceeds. Closing the dialog without pressing a button probably yields a negative code, so treating `code < 0` the same as cancel (code 2) is the intent.

Tests should pin down four things. A file name containing `$` must come out literally in the annotation. Buffers must be released after a generation failure. A run that mixes files with and without nodes must dispose each unit exactly once. Dismissing the dialog must not modify any files.